In CodecUtil, the loops that find the highest supported profile level keep each codec's result in a variable called `tmp`. That name says nothing about what it holds. It should get a descriptive name so the max-level search is easier to read and maintain. Behavior must not change.

The max-level lookup has two branches. One gets the codec list as an array from `new MediaCodecList(MediaCodecList.REGULAR_CODECS).getCodecInfos()`. The other loops over `getCodecInfoAt(n)` up to `codecCount`. For each codec, both call `updateMaxProfileLevel(profile, mimeType, maxLevel, codecInfo)` and store the result in `tmp`. If that value is strictly greater than `maxLevel`, it replaces `maxLevel`. The name `tmp` hides the fact that this is the level the current codec reports, so a reader has to work out the loop's intent.

I am renaming it to `codecLevel` in both branches, so the two paths stay parallel and match. The variable is local to each loop body, so nothing else in the file or project depends on it. I am not pulling out a shared helper or reworking the comparison. The strict `>` check and the order of assignments stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. If the max-level search has no coverage, I could add a test that checks the returned level is unchanged, but the rename itself needs no new test.